The shipper map info window decides which order-count label to show by comparing the stored user type to a bare 1. That magic number hides which role is meant and could drift from the role definitions elsewhere. The check should clearly name the seller role while keeping today's behavior.

In the info window adapter, the code reads PreferenceDb.getUserType(mContext) and compares it to the literal 1. When it matches, the label shows the da_giao string, and every other type gets total_created_order. The comment above it only says "user type 1", so a reader cannot tell which role that is without looking somewhere else. I'll compare against the named seller constant on the User object and import that class. I won't keep the literal and just expand the comment, because a comment can fall out of sync with the number it describes.

This is only correct if User.USER_TYPE_SELLER really equals 1. I still need to check that before relying on it, because the labels would quietly swap if it didn't. No other branch changes. A useful test would set the stored user type to the seller value and to some other value, then check which label string appears.